On the video verification screen, a user holds the button to record a clip and taps "next". The loading dialog appears, and then nothing else happens. The clip and its cover never leave the device, nothing is submitted for review, and the screen never moves on. After the upload credentials arrive, the clip and cover should be uploaded and submitted as the user's verification video. The server's reply should be shown, and the flow should then continue so the loading can close.

`OssInfoLoader` fetches the upload info, and that part works. But `handleOssInfo` has an empty body, so the response is dropped. The token and domain are never used, the file paths in `objectKey` (the clip) and `objectName` (the cover) are never read, and `listener.initComponents()` is never called. That last call is probably what closes the loading dialog. `JsonDoRequestGetOssInfo` also has no data fields yet, so the parsed response carries no token or domain. I will give it a nested data holder with token and domain. The Qiniu upload helper currently fetches its own token before calling `uploadNext`. Calling that entry point would waste the token I already hold, so I will add an overload that takes a token and domain directly and have the existing path delegate to it.

In the handler I keep the result in `ossInfo`, upload the clip and then the cover, and submit both URLs with `Api.doSubmitAuthVideo`. The helper reports an empty list when a file fails, so I treat fewer than two URLs as a failure and skip the submit. Every exit path must call `initComponents` on a non-null listener: a short upload, a submit error, or a success. Otherwise the dialog stays open. On success I toast the server's message. The test should check that the loading appears and then closes, that the user's `auth_video_url` points at the uploaded file, and that the server's message text appears as a toast.